Several listeners and callbacks in TGReporter and related screens still use opaque or misleading parameter and variable names. Examples are the parameters i and l in onItemClick, and errormessage, which on success actually carries a PDF path or JSON. This makes the code harder to read and invites mistakes. Rename them to say what they hold, with no change in behavior.

In TGReporter the item click listener takes the tapped row as i and the row id as l, and it uses i to index getTgReportList(). The MemberCallback's DidFinish names its string errormessage, yet on success that same string is handed to showPdfView as the file path. Only on failure does it go to showAlertDialog as real error text. The name misleads anyone reading the success branch. Obstetrics_List has the same problem, where errormessage is parsed as a JSON array. I rename them to position, id and message, since the string is an error on one path and a payload on the other. The names are local to each anonymous class, so call sites and the MemberCallback interface itself are probably unaffected, though I still need to check how the interface declares the parameter. Because Java overrides match only on types, renaming override parameters is safe. The same cleanup goes through the other screens, with names such as rowArray, inflater and buttonTag. There is nothing new to test. Existing behavior should hold: a tap shows the cover, success opens the PDF viewer with the path, and failure shows the alert.